The field-scope dialogs for editing a value, adding a field and renaming a field each fill their scope entries through differently named members on the shared `CollectionStats` holder: label, title, description, tooltip, value, data and scope. The combo setup and the selection listeners read yet other names. These don't line up, so the scope picker can't be built or read back reliably. Every writer and reader of a scope entry should use one consistent set of members. The display text, explanation and `SearchScope` value should travel together, and each option should keep its current order and wording.

Right now `EditValueDialog` builds each scope option by setting `label`, `description` and `value` on a new `CollectionStats`. `AddFieldDialog` uses `label`, `tooltip` and `data`, and `RenameFieldDialog` uses `title`, `description` and `scope`. On the reading side, `FieldDialogBase` fills the combo from `option.label` and resolves the chosen scope from `.data`. `ScopeSelectionListener` and `UpdateScopeListener` cast `stats.scope`. A single class can't sensibly answer to all three vocabularies. The likely result is that some of these accesses don't compile, and where they do, the writers and readers disagree about which slot holds the scope. Then the selected combo entry would not map to the `SearchScope` the dialog actually stored.

The holder is used as a three-slot record: display text, explanatory text, and a scope value that every reader casts to `SearchScope`. I'll settle every writer and reader on `first`, `second` and `third`, in that order. Those names probably match how `CollectionStats` is actually declared, but I still need to confirm that in its definition.

I could instead give `CollectionStats` descriptive aliases like label, description and scope. That would mean either duplicated state or a second set of accessors that must be kept in sync. The class name also suggests it serves other, non-dialog purposes, where "scope" and "label" would be misleading. Keeping one generic set of slots and fixing all the call sites costs less and leaves a single definition. The comments next to each block already explain what each entry means, so readability doesn't suffer much.

In `EditValueDialog` this is purely a rename of assignments. The conditional wording for the current-document entry stays tied to `collectionScope`, and the query-scope and collection-scope groups keep their guards and strings. The important invariant is ordering. The combo index is used directly as an index into `scopeOptions`, both in `readInputs` through `FieldDialogBase` and in the two listeners. So I must not reorder any additions, and the current-document entry must stay first, because `AddFieldDialog.okPressed` relies on index 0. The bounds check in `FieldDialogBase` keeps the previous scope when the index is out of range, and I leave that alone.

Beyond the three dialogs, I have to update the combo-filling loop and the scope lookup in `FieldDialogBase`, plus both listeners. I'll also search the project for anything that reads the explanatory text, probably a tooltip on the combo, since it has been called both `description` and `tooltip`, and for any other users of `CollectionStats`. The same pass also touches a cursor view with inconsistent names: `DocumentField2Field` imports, a cast to `DocumentField2` that should be `Document`, and an override of `hasNextPage` that should override `isLastPage`. Each of those needs checking against the real base class, not assumed.

A test should open each dialog with every combination of its scope flags. It should check that the combo entries match the first slot of each option in order, and that choosing each index yields the expected `SearchScope` from the third slot. For `EditValueDialog`, selecting `CURRENT_DOCUMENT`, `RESULT_SET_WITH_FIELD_NOT_PRESENT` or `ALL_DOCUMENTS_WITH_FIELD_NOT_PRESENT` should disable the editor through the listeners. The test should also confirm that when `collectionScope` is false, the single current-document entry carries the array-element wording.